The view lookups in EMailSignActivity.configViews, and in many other activities and adapters, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the codebase reads cleaner and the warnings stop.

Right now configViews looks up four LinearLayouts (linear_read, linear_not_read, linear_star, linear_not_star) and four ImageViews (img_read, img_not_read, img_star, img_not_star), casting each result by hand. findViewById now returns a generic T extends View, so the target type alone fixes the return type and the casts do nothing. Removing them changes no behaviour. A wrong ID still fails with a ClassCastException at runtime, and the layouts still get their click listeners as before. The fields readImg and friends need no change, because inference comes from their declared types.

The same cleanup applies across the project: the email-remove activity, the role-selection activity, and the expandable-list adapters, where the lookups go through convertView or childView. I'm doing it as one mechanical sweep instead of switching to view binding, which would be far more invasive. The generic signature probably needs compileSdk 26 or later, so I should check that. A successful build covers this; no new test is needed.